The helpers in the utils package are a mix of naming styles. Some live on the LayoutUtils object and some are top-level functions that take the target as their first argument. There are also overlapping pairs, such as showSnackbar and showSnackbarWithAction, and applyPadding next to animateLayoutChanges. Call sites read inconsistently, and it is unclear which helper to use. Unify them into one consistent, receiver-style API and update every caller.

In this adapter, the view holder tints the icon's background by passing mBinding.icone.background and the resolved color into a free function, tint, imported from the utils package. Other screens call the same kind of helper through LayoutUtils.tint. The snackbar, transition and formatting helpers have the same split between call styles. I'm converting the drawable tint helper into an extension on Drawable, so the call becomes background.tintDrawable(cor). I'm naming it tintDrawable rather than plain tint so it doesn't read as a shadow of other tint methods on the receiver.

The behavior should stay identical: same drawable in, same color, and the result is still assigned back to background. One edge case needs a look: whether background can be null here, because a non-null receiver would make that case fail at the call site instead of inside the helper. DeputadoDespesasFragment also needs the same rewrite. A test should confirm that the returned drawable carries the given tint.